In the cart checkout goods list, product images whose URL starts with "https:" fail to load. They get treated as relative paths and the service host is prepended, which produces a broken address. Absolute https image URLs should load as they are, the same way http ones already do.

In CartCheckGoodsAdapter, the goods image path is loaded only when StringUtils.checkStrNotNull accepts it. Before loading, the adapter checks whether the path contains "http:". If it doesn't, the adapter prefixes HttpConn.BMFW_HOST. An "https:" URL doesn't contain the substring "http:", because the character after "http" is "s", not a colon. So these URLs fall into the relative branch and end up as the host glued to a full URL, and imageLoader.displayImage gets a bad address.

The smallest fix is to also skip the prefix when the path contains "https:". I'll keep the existing indexOf style so the check matches the surrounding code, and leave the null check and loader call alone. A tighter startsWith test would be stricter, but it could change behaviour for any path that currently has "http:" somewhere other than the start, so I'm not doing that here. Other adapters in the project probably use the same prefixing pattern and are worth a look. A test should cover three cases: a relative path gets BMFW_HOST, and both http and https absolute URLs are passed through unchanged.